Across the app's activities and fragments, anonymous callbacks and locals use vague or inconsistent names. Examples are arg0, paramView, paramObject, a one-letter s, and fully qualified android.view types where imports already exist. I want readable, conventional names so the adapter and click code is easier to follow and maintain, with behaviour unchanged.

In the search screen's inner grid adapter, getView spells out android.view.View and android.view.ViewGroup in full. The file already uses the short names View and ViewGroup elsewhere, for example in ViewGroup.inflate and onClick(View v), so those imports are in place. The qualified form adds noise and nothing more. The click handler also stores the result of isSelect in a variable called s before toggling it through select. Calling it selected makes the negation read naturally.

This is a pure rename. It changes no logic, and the outer mTypeAdapter.notifyDataSetChanged refresh stays as it is. I'm doing the same sweep in the other adapters and listeners: arg0 and arg2 become position, parent or v, and paramObject becomes result. Each rename stays within its own method, so nothing outside it needs to change. There is no behaviour to test. A clean compile and a quick tap through the search type grid are enough to confirm that selection still toggles.